The protocol/policy web page screen sometimes fails to show its network error panel when a load fails. The error callbacks make the panel visible, but it disappears again almost at once, and the user sees a blank or broken page with no indication that anything went wrong and no prompt to retry. When the page cannot load, the error panel should stay visible. A fresh load attempt should start from a clean state, so that a successful retry hides the panel again.

Right now the WebViewClient error callbacks set mNetworkError to VISIBLE. That includes both onReceivedError overloads and onReceivedHttpError. The WebChromeClient's onProgressChanged, though, calls onShown() and then sets mNetworkError to GONE on every progress tick, not only at completion. The WebView keeps reporting progress after a failure, up to the final tick, so the panel is hidden right after it appears. The two callbacks undo each other, and whichever fires last decides what the user sees.

I'll add a load-failed field to the fragment. The error callbacks set it, onProgressChanged hides the panel only while it is unset, and loadUrl clears it before each load. I prefer this to deleting the GONE in onProgressChanged. The panel still needs to be hidden on a successful load, and above all on a retry after an earlier failure. I also don't want to move the hiding into onPageFinished, because that fires after failed loads too and would have the same problem.

The request-based callbacks on 6.0 and above also report failures of subresources. A missing image or HTTP error from a tracker shouldn't mark the whole page as failed, so I set the flag there only when request.isForMainFrame(). Those callbacks still show the panel for any request, and I'm leaving that as it is. The legacy onReceivedError overload only fires for the main frame, so it sets the flag unconditionally. onShown() keeps running on every tick.

A test should check that after a main-frame error, later progress ticks leave the panel visible. It should also check that a subresource error doesn't set the flag, and that calling loadUrl again and getting progress without errors hides the panel.